Several screens keep broadcast or navigation Intents and other values under numbered or vague local names such as intent1, intent3, n or temp, which hide what each value is for. Give these locals names that say their purpose, and leave behaviour exactly as it is, so the success handlers are easier to read and maintain.

In VisitsAdd, when a visit is submitted and isFromMap is true, the success handler builds an Intent for "notify_bottom_update", puts isUpdated true on it and sends it through LocalBroadcastManager. The local is called intent1, which says nothing about its role. The same habit shows up elsewhere: intent3 in OpportunityAdd, intent1 and intent2 in the order screens, n in LeadListReDesign, irRealm and ir1Realm and temp in ScheduleCallActivity. Where a numbered Intent tells another screen to refresh, I use updateIntent. Elsewhere I name the local after what it holds or opens, such as newsIntent, loginIntent, remainingReminder or callLogId.

This is a rename only. The action string, the extra key and value, and the isFromMap check all stay as they are. In VisitsAdd I still need to make sure no other local named updateIntent is in scope in that handler, or it will not compile. No test should be needed beyond a build and a quick check that the map screen still refreshes after a submit.